The custom view classes in this package, including the pull-to-refresh layout, put every opening brace for classes, methods, constructors, `switch`, `if`, `else` and anonymous classes on its own line. The rest of the project uses the Java convention of keeping the opening brace on the same line as its declaration or statement. Reading and reviewing these files side by side with the rest of the codebase is awkward, and mixed styles make diffs noisy. The files should be brought in line with the common brace style, with no change in behaviour.

The pull-refresh layout is a LinearLayout that adds a header above its content. In onInterceptTouchEvent it stops intercepting when refreshing is set or target is null. It records downY on ACTION_DOWN and, on ACTION_MOVE, sets dragging once the finger has moved down more than touchSlop while target.canScrollVertically(-1) is false. onTouchEvent then resizes the header to half the drag distance, clamped between 0 and twice headerHeight. On release, if the header has reached headerHeight and callbacks is present, it starts a refresh. Otherwise it collapses the header. finishRefresh and release reset the state. All of this logic is fine. The only problem is brace placement: every block opens on a new line, which clashes with the project's usual style.

The fix is purely mechanical. I move each opening brace onto the line of its class header, constructor, method signature, `switch`, `if` or `else`. I leave the `else` on its own line after the closing brace of the `if` rather than joining it into `} else {`. The sibling files in this same sweep keep that shape, for example the alpha-feedback touch listeners, so I match them instead of picking a third style. Comments, including the Chinese Javadoc, stay as they are.

I am doing this by hand across the related files rather than reformatting the whole project with an IDE. A full reformat would also touch indentation and wrapping. For instance, ReaderMenuBar keeps its `case` labels at the same indent as `switch`, while this file indents them. Touching those would blow up the change and make it hard to confirm that nothing but braces moved. So I keep indentation, blank lines and line wrapping exactly as they are and only relocate braces.

The edge cases are the places where a careless edit could change meaning. Those are the fall-through from ACTION_UP into ACTION_CANCEL, the `break`s inside the switch, and the if/else pairing around the threshold check. Moving a brace onto the previous line cannot alter any of these as long as no brace is dropped or duplicated, so I will re-read the brace balance of each method. The other classes in the package, such as ReaderMenuBar, CustomViewPager, the title bar and the reminder activity, get the same treatment so the package ends up consistent.

There is nothing new to test functionally. What a check should pin down is that the compiled behaviour is unchanged. The project should build, and pull-to-refresh should still engage only at the top of the target, snap to headerHeight on a sufficient pull, and collapse on finishRefresh. Ideally the bytecode for these classes should come out identical before and after.